The favourites test opens the favourites page directly, as if someone were already signed in. It never checks what a person actually does when signing in on the way to favourites: the login screen shows its code, the phone scans it, and the app should carry on to the favourites page. That hand-off from login to favourites is untested, so a break there would go unnoticed. I want the favourites test to start at the login screen, sign in through the scan, land on favourites, and then check the existing list, open and delete behaviour.

Right now favouritesListOpenAndDelete stores a favourite with putFav, then builds FavAndHisActivity from an Intent with the action "bestv.ott.action.favorite" and goes straight to checking the first page. Nothing in this test goes through LoginActivity. Whatever LoginActivity does after a successful scan, when it was opened on the way to favourites, is never exercised here. The other tests now sign in through the login screen and the server's confirmScan, which is much closer to what a person does.

The support class has a shared sign-in helper, but it builds LoginActivity with no extras. I can't use it here, because I need the screen to know where it is headed. So I build LoginActivity myself with the "flag_to_page" extra set to "fav_to_login", which is probably the value the app already uses for this route. Then I drive it with AppDriver: wait until sessionId is set, confirm the scan for "u1001", and wait until the activity is finishing. The limits stay at 10000 and 15000, the same as elsewhere.

The new check is the next started activity. I take it from shadowOf(app), assert that its component is FavAndHisActivity, and build the page from that exact Intent. That way any extras the login screen passes along reach the page, and I no longer build the favourites Intent by hand. The rest of the test stays as it is: the first tab is current, and one item is listed, opened and deleted on the server. This needs imports for AppDriver and LoginActivity. I should still check whether LoginActivity reads the flag as a string extra under that key.